In a server's bot settings, when "Only these channels" is chosen, each text channel has a checkbox with its "#name" beside it, but tapping the name does nothing. Only the small checkbox responds, which is awkward on a phone and makes the list hard to drive from tests. The whole row, name included, should tick and untick the channel. The bot settings' kick section also needs a button that asks for confirmation before removing the bot from the server. Both should be disabled while a save is in progress.

Today BotChannelsSection builds one Row per text channel. Inside it, the Checkbox carries the onCheckedChange that adds or removes channel.id from settings.channels, writes the new settings into the draft and clears saveError. The channel name is a plain Text with no click handling, so a tap on "#dice" goes nowhere. That is what the new test needs to tap. I'll move the toggling onto the Row itself with Modifier.toggleable(ticked, enabled = enabled), using the same add/remove logic, and pass onCheckedChange = null to the Checkbox. A null callback leaves the Checkbox drawing the state without a second click target or a duplicate accessibility node, so one tap can't toggle twice. I'll chain the toggleable before the start padding so the indented gap is part of the tappable area too. The enabled flag passes through, so a disabled section stays inert.

The other piece is the kick section. ot0's kind 3 will call a new KickBotSection with its two fields, which hold saving and showKickDialog. The button only sets showKickDialog to true, so removal still goes through the existing dialog. It is disabled while saving is true, the same rule KickCancelButton uses, and its label is drawn in the error colour. The button I'm adding is labelled "Remove from server".

Elsewhere, server settings gains a Bots row and the bot pages route to BotListScreen and BotSettingsScreen. A test should walk in from the home screen and pick "Only these channels". It should check that the channel prompt shows, tap the "#dice" text itself, and check that the prompt goes away. It should then pick a command, save, and confirm the server holds the chosen channel and command.